Shift-clicking planks out of the band saw's planks input slot has no test. When a player shift-clicks planks in that input, the whole stack should go back to the player's own inventory, not into the saw's other slots, and the input should end up empty. A test is wanted so this stays true when the saw's container or slot layout changes.

The existing band saw tests check the crafting side: the stair count, the empty input in tile slot 96, and the reset `WallsTime` and `StairsTime` counters. None of them goes through the container GUI. Shift-click handling is easy to break. A change in slot ranges could let planks move into the saw's own tile slots 0 to 39, or be left where they are. I haven't yet checked which container class the saw uses or how its transfer ranges are laid out. So I'll write the test against the behaviour I want and only look at that code if the test fails.

The test clears a small area of the server world so placement is reliable. It places the saw with the item's `onItemUse` on top of the block at y 63, gets the tile entity at y 64, activates the block, and takes `player.openContainer` as the GUI. Container slot 50 should map to tile slot 96, which is the planks input. I'll note that mapping in a comment, since it is the fragile assumption. Five planks go in there, then `slotClick` with mode 1, which is shift-click. The test checks that tile slot 96 is empty and that tile slots 0 to 39 stay empty, so the planks really leave the machine. It also checks that the player's inventory slot 8 holds all 5 planks. I expect the merge to fill the hotbar from its end, probably because the saw item the player held was used up when it was placed. If slot 8 turns out to be wrong, I'll first check the merge order and whether the hotbar is empty.